In StaredDetailActivity, the boolean that records that the last page of starred shows has been reached is spelled "isCompelete". The misspelling appears in the field, in the header comment that describes paging, and in every place that sets or reads the flag. It makes the paging logic harder to search and read. It also clashes with the correctly spelled names we are using elsewhere as we clean up spelling across the activities. The flag should be spelled correctly everywhere it appears in this file, with paging behaviour left exactly as it is.

The flag is a private boolean on the activity and starts as false. It is written in three places: pull-to-refresh in onRefresh clears it, and refreshView sets it true when a page comes back null or empty, or with fewer than 10 items. onScrollStateChanged reads it, together with isLoading, the idle scroll state and the last-visible-position check, to decide whether to call onLoad and fetch the next page anchored on the last ShowBean. refreshView also reads it afterwards to hide loadMoreView if that view is still visible. The file-level comment names the flag as well, in the sentence about isLoading gating onScrollStateChanged.

Because the field is private, renaming it is contained to this class. I rename it to isComplete and update every reference, including the identifier in that header comment, so searching for the name finds the documentation too. I am not adding a getter or changing the comparisons. The existing "== false" style stays, so the change reads purely as a spelling fix and no condition changes, even by accident.

The edge cases to keep intact are the behaviours tied to the flag. After a short page, paging must stop for good until pull-to-refresh resets the flag. An empty page must set the flag and still call notifyDataSetChanged. The load-more footer must still disappear when the end is reached. This fits with the other spelling fixes going in alongside it, such as the chat wrapper method, SPLASH_DISPLAY_LENGTH, NavBarController and recommendTags. Each of those is likewise a local rename with no change in logic. No existing test probably touches the private field. A check worth having would feed a page of fewer than 10 items and confirm that a further scroll to the bottom does not trigger another request, and that a refresh re-enables loading. Otherwise, compiling the project confirms nothing else refers to the old name.